Serializing a BLE ping notification currently breaks or gives wrong output. The buffer is a fixed 262 bytes and the code always copies 256 payload bytes after the 8-byte header, whatever the real payload size is. The output should be exactly the header plus the actual payload.

Today `serialize()` allocates 262 bytes and then, after writing the 8-byte header (type, error, payload length, timestamp), copies a fixed 256 bytes from `vPayload` starting at offset 8. That adds up to 264 bytes, which is more than the buffer holds. The copy also reads 256 bytes from `vPayload` even when the payload is shorter. Depending on how `Util.byteCpy` bounds its work, this probably throws an out-of-range exception or quietly truncates. Either way the frame does not match the payload length written into the header, and the old comment's "up to 256" was never enforced.

I'll size the buffer as 8 plus `vPayload.length` and copy exactly `vPayload.length` bytes, instead of just bumping the constant. A payload-sized buffer also keeps trailing padding off the wire. An empty payload should give just the 8-byte header. The `(short)` cast on the length only holds for payloads up to 32767 bytes, so very large payloads still need a look. A test should serialize short, empty and 256-byte payloads, then check that the total length is 8 + n, that the payload sits from offset 8, and that nothing throws.